MainViewModel is moving to Hilt injection, and one of its constructor dependencies is a NavigationHelper. The Hilt graph cannot supply one today, so the view model cannot be created by Hilt. The graph needs to provide it so the view model can be built.

ServiceModule already exposes NavControllerRegistry to consumers as NavControllerProvider through a plain @Provides binding. NavigationHelper is built from a NavControllerProvider. Once MainViewModel becomes a @HiltViewModel with an @Inject constructor, Hilt has to resolve every parameter. Its constructor imports NavigationHelper, so that is probably one of the parameters, and right now nothing binds it. The simplest fix is a @Provides method in ServiceModule that takes NavControllerProvider and constructs NavigationHelper(controllers), plus the import. Depending on the interface instead of the registry keeps the helper decoupled, the same way the existing provider binding does.

I leave it unscoped, not @Singleton. The helper probably holds no state of its own, and the registry is what tracks the controllers. That still needs a check, because if the registry itself isn't a singleton the helper could end up seeing a different instance. The other new MainViewModel parameters may also need bindings. A Hilt compile or instrumented test should confirm that MainViewModel resolves.